The price helpers in PriceUtils can only be reached through its singleton instance, so code that calls them straight off the class, as a static or Kotlin-object member would be called, does not compile. That affects getCurrentPrice, isSale, setCurrentPrice, setOmnibusPriceAndDiscount, setWasPrice and showLastRefreshDate. Callers, including Kotlin code, should be able to write PriceUtils.isSale(...) and the like directly. Nothing about pricing output should change: the same sale decision, current-price choice, omnibus and was-price text, and refresh-date wording as today.

Today PriceUtils is a final singleton class reached through INSTANCE. Its public helpers are declared as public final instance methods. getCurrentPrice picks between the order item's line total and its item price. isSale returns true only when the comparison amount is non-null and strictly greater, so 80 against 100 is a sale and 100 against 100 is not. showLastRefreshDate counts whole elapsed minutes. The set* methods fill TextViews. None of the six needs per-instance state, yet a caller has to go through the instance, and a class-level call such as PriceUtils.isSale fails to compile.

I could have callers write PriceUtils.INSTANCE everywhere, but that spreads the singleton detail across every call site. Calling the helpers statically is the intent. So I'm making these six methods static and leaving the private helpers as instance methods. setWasPrice already calls INSTANCE.setOriginalPriceAndDiscount explicitly, so it keeps working from a static context. setOmnibusPriceAndDiscount calls getOmnibusGreaterThanSellingPriceText without a qualifier in the GREATER_THAN_SELLING_PRICE branch. A static method cannot do that, so the call must become INSTANCE.getOmnibusGreaterThanSellingPriceText. I still need to check the hidden bodies of setCurrentPrice and the rest of setOmnibusPriceAndDiscount for other unqualified calls to instance members. AppContextWrapper gets the same kind of class-level entry point: a static wrap that forwards to Companion.wrap. Its constructor marker switches to kotlin.jvm.internal.DefaultConstructorMarker.

Existing callers that go through PriceUtils.INSTANCE still compile from Java, with a warning. Kotlin probably rejects calling a Java static member on an instance expression, so I need to search for INSTANCE-qualified uses of these six methods and change them to class-level calls. Anything that mocks or subclasses PriceUtils to override these methods would also break. The class is final, which likely rules out overriding, but mocks still need a look.

Tests should pin down that behaviour is unchanged when the methods are reached statically. isSale should return false for a null comparison amount and for equal amounts, and true for a strictly lower amount. showLastRefreshDate should report 1 minute for 90 seconds and use the seconds wording for a future date. getCurrentPrice should choose the line total versus the item price as before. setOmnibusPriceAndDiscount should still produce the greater-than-selling-price text.